When the server returns an empty floors list, the floor guide (ActivityActivity) shows a blank column, even though floors fetched earlier are already saved in the local cache. The screen should fall back to those cached floors instead of showing nothing.

In ActivityActivity's background task, a non-empty list from MethodService.getRightFloor replaces cache slot 0 through deleteCache(0) and then AddCache(list, 0). An empty list falls back to bigList. That list is created empty in onCreate and is never filled on this path, so the type_box column draws nothing. The cache slot is already kept up to date by every non-empty fetch, so the natural fix is to read dbHelper's getCache(0) in the else branch. I don't want to invent a separate in-memory copy. Clearing bigList handling elsewhere probably isn't needed, but I'll check whether it's still used.

The test should open the activity once so the cache fills. Then it empties the server's "floors" array and opens it again. It should assert that the column has its full row count (7 in the fixture), with the first floor's info text coming from the cache. That pins down that the empty-server path still draws the earlier rows rather than an empty list.